Fragment code across the app calls framework methods through short, opaque names such as g(), h(), a(), c() and n(), along with static helpers that take the fragment as an argument. This is hard to read and maintain. The code should use the standard, descriptive Android fragment API names. The behaviour must stay the same.

Today FavouritesSaveDialogListener shows its "Daten werden gespeichert" toast using a context from fragment.g(). It then calls the static FavouritesCampaignsContainerFragment.stopAutoTrips(fragment, true) to stop auto trips and keep the recorded data. The name g() tells a reader nothing. The static form hides the fact that stopAutoTrips acts on one fragment instance. Other classes are being moved to getContext(), getActivity(), onCreateView(), onStart() and startActivity(), so this listener should follow the same pattern. I will use fragment.getContext() for the toast and an instance call, fragment.stopAutoTrips(true).

The order must stay as it is: the toast comes first, then the stop, and the true flag keeps the data. The discard listener probably passes false to the same method, so it needs the same instance call at the same time, or the build breaks. I also still need to check that the container fragment exposes stopAutoTrips as an instance method with this signature. A test should confirm that the save path shows the toast and then stops trips with data kept, and that the discard path stops trips with false.